Main-thread posting and cancellation currently go through BackgroundExecutor, which is misleading: that class name suggests background work, yet callers like DelayedCallback use it to schedule and cancel main-thread tasks. These main-thread helpers should live somewhere whose name matches what they do, so the threading API is easier to read and use correctly.

DelayedCallback starts its timeout at construction by posting deliverTask, a runnable that delivers resultOnTimeout, onto the main thread after the given delay. When a real result arrives, it cancels that pending task before forwarding to the delegate; with no delegate the result is dropped. Both calls currently go through BackgroundExecutor.postDelayedOnMain and BackgroundExecutor.removeFromMain. The behaviour is fine, but the class name points the wrong way. I'm moving the main-thread helpers into a ThreadHelper class rather than just renaming BackgroundExecutor, because it probably still has real background-executor duties that should keep their name.

The post and the remove must reach the same main-thread handler, or the cancellation fails silently and the timeout result is delivered after the real one. So ThreadHelper should probably share or own that handler. Every other caller of the old methods must be switched over. A test should confirm that a result arriving before the delay cancels the timeout delivery, and that with no result resultOnTimeout is delivered after the delay.